Across the discovery code, many functions and callback properties end in a stray "fnz" suffix, sometimes written "Fnz" (for example `eMembroReteFnz`). Other names nearby, such as `avviaAnnuncio` and `classificaPriorita`, have no suffix at all. The suffix carries no meaning, the casing is inconsistent, and it makes the public hooks on `Discovery`, such as `Discovery.forniscInfoRete`, `Discovery.eMembroRete` and `GestoreAppDiscovery.avviaDiscovery`, awkward to read and to find. Drop the suffix everywhere so the discovery API has clean, consistent names. Runtime behaviour must not change.

Many of the scanning helpers in this file carry the suffix: `registraReteFisicaScanditafnz`, `reteFisicaCopertaDaAltrifnz`, `inviaAnnuncioUnicastfnz`, `ricercaSuStradafnz`, `rinnovaInvitofnz` and the private `interfacciaVpnPerNomefnz` and `eIndirizzoTailscalefnz`. Two use a capitalised form instead, `rispondiSeStessaReteFnz` and the property `eMembroReteFnz`. The same suffix also appears on things this file only uses: the provider properties on the `Discovery` object such as `forniscDeveCercareAttivamentefnz` and `forniscIndirizziStoricifnz`, `Strade.elencoAttivefnz`, and `costruisciMessaggioAnnunciofnz` in the message-building code. What the suffix was meant to say is unclear. Its only effect is that names that go together read differently, and a reader has to remember which form each one uses.

This is a pure rename. I strip "fnz" or "Fnz" from every declaration and every call site, including the KDoc link to `Discovery.eMembroRete`, and leave every body alone. Behaviour stays as it is. The 300000 ms coverage window is untouched. The octet cursor still wraps from 254 back to 1 and marks a prefix as swept only on a full round. Keys are still cut at the first colon, and blank network ids still get no reply.

For the public members, such as the callback `var`s, `segnalaGuiInPrimoPiano` and `avviaDiscovery`, I could keep the old names as deprecated forwarders. The known caller, `GestoreAppDiscovery`, lives in the same app and is changing alongside, so shims would only keep the noise around. I rename in place and let the compiler point at every remaining use.

The main risk is a collision once the suffix is gone. Several of these functions are extensions on `Discovery`. If the `Discovery` object already has a member with the new name, such as `inviaAnnuncioUnicast` or `costruisciMessaggioAnnuncio`, the member wins silently and calls would be routed to different code with no error. I need to check each new name against the object's members and against other top-level functions in the package. The same check applies to the private `interfacciaVpnPerNome` and `eIndirizzoTailscale`, and to the `internal` helpers like `retiFisicheScanditeRecenti`. Anything that looks names up as strings would also break quietly, so a search for the old spellings is worth doing. The JSON keys in the announcement, such as "idRete" and "candidatoServer", are literals and are not affected.

Beyond this file, the rename has to reach the `Discovery` object's declarations, the message builder, `Strade`, `Reti.policyOrigineWire`, and every app-side assignment of the providers in `GestoreAppDiscovery`. Any other file that sets or calls these hooks probably needs the same edit. Tests that refer to the old names need updating too.

Since nothing should change at runtime, the tests should pin down existing behaviour under the new names. After `registraReteFisicaScandita`, `retiFisicheScanditeRecenti` should report that prefix, and an empty prefix should be ignored. A prefix passed through `fondiRetiFisicheScandite` should make `reteFisicaCopertaDaAltri` true. `rispondiSeStessaRete` should send nothing for a null or blank id, or when `eMembroRete` returns false. A full build with no leftover references to the old names is the other check.